The app ships the Bluloc SDK, but nothing listens to what it broadcasts, so the beacon scan never starts and beacon actions never reach our server. The app should start scanning once the SDK is ready and forward each triggered beacon action while beacons are enabled in settings. This should work even if the SDK became ready before the app started listening, and it should not duplicate work when the main screen is recreated.

Today BaseActivity's creation path starts LocationService, calls ParseUtil.informParse and installs the ExceptionHandler. Nothing subscribes to the SDK's MessageIntent or StatusIntent broadcasts. The new BlulocBroadCastReceiver is what gives the SDK its sphere name and app key and calls startScan on a gained API_READY status. Until it is registered, none of that happens. I want one receiver per process, so I register it with getApplicationContext() rather than the activity. Then it is not tied to one activity instance, and its lifetime matches its job. The guard is a null check on the blulocBroadCastReceiver field. That field probably has to be static for the guard to hold across recreated activities, so I need to check how it is declared.

The awkward case is timing. The SDK may already have reached API_READY before this code runs, and a broadcast sent before registration is lost. So right after registering I call resendCurrentState on VipRewardsApplication.getBlulocApi() to replay that state. Message handling already checks isNew and the beacon setting, so replayed messages should not re-send old actions. A test should confirm three things: repeated creation of BaseActivity registers only one receiver, resendCurrentState runs exactly once, and the scan starts when readiness came before registration.